The serializer static initialisers in the data classes, QuizAttemptSummary among them, create the singleton in a throwaway local, copy it into INSTANCE and then pass the local to the descriptor. This is noisy and inconsistent across classes. Tidy it up with no change in behaviour.

In QuizAttemptSummary.$serializer the static block builds a new $serializer into a local called serializer and assigns it to INSTANCE. It then hands that same local to the PluginGeneratedSerialDescriptor for "com.torrafen.student.data.QuizAttemptSummary", which has 5 elements. The local exists only to be read twice. Other classes name the same temporary $serializer or instance, so the pattern is also inconsistent. I'll assign new $serializer() straight to INSTANCE and pass INSTANCE to the descriptor. By then INSTANCE is already set, so the descriptor receives the identical object. Nothing else in the block moves: the addElement order, which fixes indices 0 to 4, the optional flags and the descriptor assignment stay as they are.

The same cleanup goes into the sibling serializers. There I also drop unused Companion locals in serialize and an intermediate emptyTopics local in Curriculum's constructor. A round-trip test should pin this down, checking that encoding then decoding a QuizAttemptSummary gives an equal object. It should also check that the descriptor's serial name and element names are unchanged.